Changing an admin's charge orgs under a parent org does not work. Adding sub-orgs keeps inserting them into groups that already hold them, so repeated adds pile up duplicates. Removing sub-orgs from the groups that hold the parent deletes nothing. Adds should skip groups that already hold the orgs, and removals should drop only the rows in groups that also hold the parent org.

In AdminUserCache, the query built for updateAdminChargeOrgs correlates its inner subquery with the outer one through t1.fid = t2.fid. fid is the row id, so the subquery only ever looks at the same row. For an add, that row has idField equal to parentOrgId, so the NOT EXISTS check for the new ids almost always passes and every group holding the parent is picked again. For a removal, the row would need idField both in the given ids and equal to parentOrgId, which nearly never holds, so nothing is selected. The intent, per the comment, is "groups that hold parentOrgId", so the join has to be on fusergroupid in both branches. Correlating on the group is the only reading that matches that comment; matching on fid cannot express membership in a group.

The removal branch's result is described as "fusergroupid_fid", but its select lists fid first. The caller probably builds that string from the column order, so I'll select fusergroupid before fid to keep the recovered fid correct. That still needs a look. A test should set up a sub group holding 100 and 200 and a top group holding only 200. Adding 300 under 100 should return true once, then false, and leave exactly one row for 300. Removing 200 under 100 should delete only the sub group's 200 row and keep the top group's row.